The plan table widget's update path builds its coroutine block through `ForwardBlock`, a generic name that says nothing about what the block does. It should refer to the block by a name that reflects its role in managing widget updates. This keeps the receiver readable as related classes are renamed around it.

In `PlanTableWidgetReceiver.launchUpdate`, the receiver launches its update work with `CoroutineLauncher.launch` on the given `Scope`. The block it passes is a `ForwardBlock` built from the context, the receiver itself, null, and the byte tag 22, with mode argument 3. The class name is the problem. It reads like a plain forwarding helper and hides that this block drives the update manager. Other files nearby are moving to role-describing names too, such as `Interaction` in place of `ListEvent` and `ChildCancelledException` in place of `SignalEvent`. I am renaming the block class to `UpdateManagerBlock` rather than adding a new wrapper next to it, so the behaviour stays exactly the same.

Here that means changing the import and the constructor call, and keeping the same arguments and tag. I still need to check every other file that refers to `ForwardBlock`, because each one has to use the new name as well. There is no logic change to test. A build, plus a widget update that still dispatches through `launchUpdate`, should be enough to confirm the rename is complete.